The ReceiptInfo model for the cut-SIM-stock flow brings in Gson's SerializedName annotation under an unclear alias, nb5, so every field carries @field:nb5(...). Readers have to look up the import to know what the annotation does. Other model classes have the same problem. Spell the annotation by its real name so the JSON mapping reads at a glance, with no change to the serialized keys or behaviour.

Right now ReceiptInfo imports com.google.gson.annotations.SerializedName under the alias nb5. Each of its eleven nullable, null-defaulted properties, from firstName to idNumber, is tagged @field:nb5 with its JSON key. Functionally that is fine: Gson sees the same annotation whatever the local name. The cost is readability and grep-ability. Searching for SerializedName misses these fields, and the alias means nothing on its own. Other models share this: the mrtr_prepaid ReceiptInfo, Attorney, Owner and VerifySubscriberResponse all use nb5 too, so I'm doing the same rename across them for consistency.

I'll drop the "as nb5" from the import and write @field:SerializedName everywhere. I keep the @field: use-site target because that is how this file already places the annotation, and I don't want to touch where it lands. Every key string stays exactly as it is, including isExistingProfile and the address2-before-address1 order, so constructor order and JSON names are unchanged. A useful test is a round trip of a fully populated ReceiptInfo through Gson, checking that all eleven keys serialize under the same names and deserialize back into an equal object. It should also check that omitted fields stay null.